The e-load transaction detail view model no longer builds against the current navigator and outputs interfaces. It calls a navigation method the navigator apparently no longer offers, and it marks a price-breakdown getter as an override of something the interface no longer declares. It should compile again, with the same navigation behaviour.

Right now, after computing a normalized phone number or falling back, the view model calls `this.navigator.navigate(controller, phone, product name, product URL)`. The navigator's entry point for this flow is probably now `navigateToCategory`, with the same four arguments, so that call no longer resolves. Separately, the inner outputs class annotates `getPriceBreakdown()` with `@Override`. The interface it implements probably no longer declares that method, so the annotation is a compile error.

The smallest fix is to call `navigateToCategory` with the arguments unchanged, so the phone fallback logic and the product name and URL pass through as before. I'll drop only the `@Override` on `getPriceBreakdown` and keep the method, because it still returns `priceLiveData` and something may still read it directly. That is worth a look before I decide to delete it outright. A test should confirm that navigation receives the normalized phone when one exists and the fallback otherwise.